The remote logging tree's error callback now uses the shared two-argument callback type from the util package instead of a plain Kotlin function type. The logging manager's `init` still hands it a bare lambda and needs to match. Remote errors must keep producing the same error broadcast with the same timestamp and tag.

In `init`, `plantTrees()` runs first. Then, if `remoteTree` is present, its `exceptionCaller` is set to a lambda that forwards `timestamp` and `tag` to `sendRemoteErrorBroadcast`. The comment says the callback is set after planting on purpose: errors reported before that point get no broadcast. The cause is probably that `exceptionCaller` is now declared as an `Action2` from `com.zennotor.util`. A bare lambda assigned to a property of that interface type is probably not converted automatically.

I'll import `Action2` and wrap the same body in its SAM constructor. I could instead turn the tree's property back into a function type. But using the shared `Action2` keeps it in line with other listeners, such as `addDownlinkChangeListener`. The ordering after `plantTrees()` and the null-safe `remoteTree?.apply` stay as they are. Another listener elsewhere is having its `Action2` type argument made nullable. So I still need to check that the generic parameters and nullability the tree declares for `timestamp` and `tag` match what `sendRemoteErrorBroadcast` accepts. A test should check two things: after `init`, an error reported by the remote tree triggers exactly one broadcast carrying its timestamp and tag; and with no remote tree, `init` does nothing extra.